The topology web page calls locale and colour helpers whose names do not say what they actually check or produce. The HTML viewer page is being moved to clearer helper names at the same time, and the topology page should match it. Both pages should keep behaving alike for URL localisation, theme colour and status-bar styling.

TopologyActivity does three things through shared helpers. It localises the page URL through LanguageUtils.localizeUrl when LocaleUtil.shouldLocalizeUrl() is true. It returns the theme colour as a string via ColorUtils.toColorString. In the JS-facing setBarStyle it drops any background colour that ColorUtils.isValidColor rejects before applying the status-bar style on the UI thread. ShowHtmlActivity has the same three call sites and is switching to LocaleUtil.isArabic(), ColorUtils.toHexString and ColorUtils.isHexColor. I make the same switch here, so the two WebView activities stay in step and the names say what is checked: an Arabic locale and a hex colour string.

I still need to confirm that isArabic() covers the same locales the old check did, and that isHexColor accepts the strings the page's script sends. Otherwise localisation or bar styling could quietly stop. Any other callers of the old helpers need a look. A test should pin three things. An Arabic locale gets a localised URL and other locales keep the raw one. A non-hex backgroundColor returns early without touching the UI. getThemeColor yields a hex string for R.color.theme_color.